The sheet manager works, but it is hard to read and hard to test. It relies on helper types with unclear names: a converter whose methods are just `b` and `f`, a `Sheet2` model, and a listener callback called `a`. These live in packages with equally unclear names. The app's launcher screen and a new Robolectric test need to drive this manager with the project's own model, preference and database types and a readable listener callback. I want the manager to use those types and the standard JSON library. How sheets are saved, loaded, ordered and reported must stay exactly the same.

Today the manager turns the sub-sheet table and name lists to and from JSON through an `h_2` object. Its `b(String, Type)` parses and its `f(Object, Type)` serialises, and it is always paired with a Gson `TypeToken<List<String>>`. The models come from `l8` (`Sheet2`, `SheetColumn`, `SheetRow`, `InvoiceField`, `InvoiceConstants`), and shared state is reached through `InvoiceConstants.DEFAULT`. The currency preference and database constants come from `m8`. Events go out through `listener.a(...)` with strings such as "saveSheetRow", "updateSheetRow", "get_all_sheets" and "get_all_sheet_rows".

The need comes from around the manager. The project now has a `models` package with `Sheet`, `SheetRow` and an `InvoiceConstants` that exposes a static `instance`. It also has a `prefs.CurrencyPreference` whose integer setter is `saveInt(value, key)`. The launcher activity and the test implement the listener as `onEvent(String)`. As long as the manager speaks the old names, none of these compile against it.

I will use Gson directly instead of keeping a thin wrapper. The code already pulls `TypeToken` from Gson, and the two wrapper calls line up with `fromJson(String, Type)` and `toJson(Object, Type)`. A wrapper under a clearer name would add nothing. The other renames are mechanical: `Sheet2` becomes `Sheet` in `saveSheetRow`, `updateRow`, `updateSheetDate`, `loadAllSheets`, `findSheet` and the comparator. `DEFAULT` becomes `instance`, and every `listener.a` becomes `listener.onEvent` with the same event strings. I am deliberately keeping behaviour fixed. The comparator is still named for names but sorts by the date string, descending. The listener in `loadAllSheets` still fires before the cursor and database close.

The argument order needs care. The old call was `putInt(count, "rows_count")`, value first, and `saveInt` also takes the value first. So the call keeps its order and only the method name changes. Swapping them would write to the wrong key or fail to compile. The JSON step in `loadAllSheets` sits inside the try that guards the column parse. A sheet whose JSON fails is still left out of the list, because it is only added after every step succeeds. A Gson failure behaves the same as before, provided the exceptions propagate the same way. The table-creation path must still skip the listener when the trigger is "deleteSheet".

Other parts still need a look. `SheetListener` in `k8` has to declare `onEvent` in place of `a`, and every other implementer probably needs updating. The `db.DatabaseConstants`, `models.SheetColumn` and `models.InvoiceField` types must exist with the same members the manager uses. Any other caller still referring to `Sheet2` or `InvoiceConstants.DEFAULT` will break. The Gson dependency must be on the classpath, which it probably already is, since `TypeToken` resolves.

A test should pin down several things. `createTable` builds the expected SQL from `col_idtext`: it skips column zero, maps Image to blob, and replaces non-alphanumerics with underscores. It also reports exactly one "createTable" event. `loadAllSheets` should list sheets newest first and fire "get_all_sheets". A sheet with malformed column JSON must be left out rather than crash the load. The table names written by `createSheet` should round-trip through `toJson` and `fromJson` into `tableNames` and `subsheetNames` unchanged.